The Bluetooth control screens store the connected device's MAC address in a field called `nameBT`. The name suggests a display name, so every place that sets or reads it needs a comment explaining otherwise. This misleads readers and invites someone to pass the device name to connect by mistake. The field name should say what it holds. Dead leftovers in these activities, such as unused receive-buffer fields and unused lists, should also go, so the code reads cleanly.

In this activity, `onDeviceConnected` stores `address` into `nameBT`, `onDeviceConnectionFailed` sets it back to null, and the connect menu item calls `mBSC.connect(nameBT)` or opens the device list when the field is null. The behaviour is correct. The trouble is the name: the comment in `onDeviceConnected` has to explain that the field holds the address and not the name. I am renaming it to `addressBT` so the code states that directly, and shortening the comment to say only why the address is kept and why it is cleared. A separate field for the name would add nothing, because the name already goes to the subtitle and to Preferences.

The same pattern exists in the soil-moisture, forklift and laser activities, and probably in others. All of them need the same rename, so the field means the same thing on every screen. Any other activity that still uses `nameBT` needs checking too. While I'm in these files, I'm dropping `tmprReceiveString`, `tmpLinReceiveString` and `limitTextReceive` here, and the unused `ArrayList` locals and imports elsewhere. Before deleting each one, I confirm nothing reads it.

Because this is a rename, nothing should change in how the screens behave. A check should confirm three things: after a connection, the connect item reconnects straight to the same address; after a failed connection, the next press opens the device list; and with Bluetooth off and no stored address, nothing happens until Bluetooth comes on.